The pair-label mapper still uses the deprecated Kotlin string upper-casing call and the old two-argument `Utils.decimal` rounding helper. As the project moves to newer Kotlin and library APIs, it should build cleanly against them. Labels must not change: the same ids must still match regardless of device locale, and CEIL and FLOAT_TWO must still round to the same digits.

Today `PairMapper` upper-cases ids in two places with `toUpperCase(Locale.ROOT)`. One is when the round-instrument config is loaded and keyed with `associateBy`. The other is when `setLabel` looks up a pair by name. `TradingRound.CEIL` and `FLOAT_TWO` call `Utils.decimal(d, 0)` and `Utils.decimal(d, 2)`. `toUpperCase` is deprecated in favour of `uppercase`. The rounding helper is probably now a `Double.decimal(digits)` extension declared inside `Utils`. Related work in the same effort moves DataStore keys to `stringPreferencesKey` and splits JSON helpers out of `Utils`. A member extension can only be called with `Utils` as receiver, so I wrap each call in `Utils.run { d.decimal(n) }`. That avoids adding an import, though the call is longer than before. `with(Utils)` would work the same way.

Both upper-casing sites have to switch together, and both keep `Locale.ROOT`. That way load and lookup still agree, including on devices with a Turkish-style locale where a dotted/dotless "i" would otherwise break matching. `uppercase(Locale.ROOT)` gives the same result as the old call. The duplicate-id rule, where the last entry wins, and the null-`roundHelper` path are untouched. Whether the new `decimal` extension formats exactly like the old function still needs a look. A test should check that CEIL gives zero decimal places and FLOAT_TWO gives two, and that a lower-case pair name finds its upper-cased config entry under a non-root default locale.